Calling setLanguage with a null or invalid language and no callback crashes with a NullPointerException. Callers can pass a null callback when they don't need notifications, so this should quietly do nothing instead of throwing. Callers that do supply a callback should still get the same failure notifications.

Today, when targetLanguage is null or isValidate() returns false, setLanguage calls callback.onBeforeChange, then onChangeFail with code 256 and an empty message, then onFinish, and returns. None of these calls checks callback first, so a null callback throws right away. The comment above the branch even admits the missing null check. I wrap those three calls in a callback != null guard and keep the early return outside the guard, so an invalid language still stops before the later code persists the target. That means no language gets stored whether or not a callback is given. I also rewrite the comment to match.

The later success path probably uses callback too, and that still needs a look. Tests should cover two cases. First, a null language with a null callback should not throw and should store nothing. Second, an invalid language with a real callback should still get the three calls in order, with 256 passed to onChangeFail.